The content migration worker that moves reading-list data (past, read, own, favorite and collection quotes) from shared preferences into the user database is out of step with the rest of the app. The database now exposes its DAOs differently, and app preferences are obtained another way, so the worker no longer builds. Update it so every reading-list kind still migrates from the same preferences into the matching database tables. Users must not lose any of their saved quotes.

Today doWork gets its preferences through AppInstallChecker.getPreferences(applicationContext). It takes one database instance from RoomProvider.userDatabase. For each ReadingListKind it pairs a preferences-backed store with a DAO-backed one, using accessor functions such as getQuoteDao(), quoteActionDao(), ownQuoteDao(), favoriteDao() and collectionDao(). Those calls no longer line up with how the database exposes its DAOs, which are now properties. Preferences should come from the shared context extension in util, not from the install checker. The plan is to keep the worker's structure as it is: one shared database, one preferences object, and one branch per kind. I only swap the preferences source and the DAO lookups. Rewriting the migrations themselves is out of scope.

The main risk is the DAO mapping, because the property names do not obviously match the old functions. QuoteActionStore now takes sessionDao, OwnQuoteRepository takes collectionDao, RoomFavoritesSource takes bookmarkDao, and CollectionRepository takes noteDao. Why these names were chosen is unclear to me. The compiler checks each type, but I still need to confirm that each property points at the table the old function did. In particular, collectionDao is now used by OwnQuoteRepository and not by CollectionRepository. I also need to confirm that the new preferences accessor opens the same preferences file, or nothing will be found to migrate. A test should run each kind against seeded preferences and check that the rows land in the expected DAO.